The helper that builds a playable `VideoSignatureResponse` from a custom streaming URL depends on an unclear imported helper, `so.p_2.E0`, to decide whether the license token or license URL is blank. It also configures the models with Java-style setter calls, while the response models are now used through Kotlin properties elsewhere. Please make this builder rely only on the standard library and the models' own property API. What it returns must stay the same: the DRM decision, the Widevine asset contents, the live and DVR flags, the captions and the empty permalink.

Today `CustomUrlUtils` creates a `VideoSignatureResponse` and marks it playable and successful. It attaches a `Video` carrying `LiveDetails` (DVR flag), closed captions, the SSAI flag, a `StreamingInfo` with a Widevine asset, and a `Gist` with an empty permalink. DRM is switched on when the token is non-null and passes the `p_2.E0` check, or when the URL does. `E0` is negated, so I read it as a "blank" test. Its exact semantics are unclear, and the dependency on that import is the thing I want to remove. The other setters are plain assignments. Related code now writes `errorResponse.vlErrorCode = ...` and reads `caption.url`, which suggests these models expose Kotlin properties.

I'll replace `!p_2.E0(x)` with `!x.isBlank()` and keep the `x != null &&` guard in front, so smart-casting works and nulls still leave DRM off. The existing `&&`/`||` grouping stays as it is: either side on its own enables DRM. With `isBlank`, a token or URL that is whitespace-only counts as absent, and that matches my reading of the old check. I'll move the setters to property assignment: `isPlayable`, `isSuccess`, `isDvrEnabled`, `isDrmEnabled`, `isSSAIEnabled`, `liveDetails`, `closedCaptions`, `streamingInfo`, `gist`, `permalink`, `video`, `widevine`, and the Widevine `url`/`licenseUrl`/`licenseToken`. I'll leave `streamingInfo.setIsLiveStream` and `setVideoAssets` as method calls. Their names probably don't map onto a property cleanly, and rewriting them buys nothing. Once nothing references the `so.p_2` import, it goes.

Tests should cover the DRM flag across combinations: both null, token only, URL only, empty strings, and whitespace-only strings. They should also check that the streaming URL lands in the Widevine asset whether DRM is on or off. The playable and success flags should be true, the permalink should be an empty string, and the DVR, live, SSAI and captions inputs should pass through unchanged.